The tracker object that reports launches, page views and batched events no longer builds against the current shapes of `AnGuo` and `ServerUrlConfig`. Elsewhere in the app, privacy consent is now read by calling `AnGuo.isAgreePrivacyPolicy()`, and server base URLs are reached through `ServerUrlConfig.INSTANCE`. The tracker still uses the old forms. It needs to compile again and to behave exactly as before: nothing is recorded or sent without privacy consent, and reports still go to the same endpoints under the override Go base URL.

Every public entry point in the tracker gates on privacy consent by reading `AnGuo.isAgreePrivacyPolicy` as a property. That covers trackPageEnter, trackPageLeave, trackEvent, flushEventQueue, reportLaunch and the lifecycle callbacks. The worker-side senders read it the same way again before they touch the network, and so does populateDeviceIdentifiers. The three senders build their post URLs from `ServerUrlConfig.getOverrideGoBaseUrl()`, with the trailing slash trimmed, plus `/api/v1/stat/event`, `/api/v1/stat/launch` or `/api/v1/stat/page_track`.

The surrounding code has moved to a different form. The new `DeviceUtils` and `JustOneNet.initUserInfo` both call `AnGuo.isAgreePrivacyPolicy()` as a function. The OkHttp domain setup and the update check now reach base URLs through `ServerUrlConfig.INSTANCE` getters. It is unclear why `ServerUrlConfig` is reached through an explicit `INSTANCE`, but that is how every other call site uses it now. Against those declarations, the tracker's property reads and its direct `ServerUrlConfig.getOverrideGoBaseUrl()` calls do not resolve. That is the whole cause.

I could add a Kotlin-style property or a companion alias so the tracker keeps its old syntax. That would give two ways to ask the same question, and the rest of the codebase has already settled on the function call and the `INSTANCE` access. So I am changing each consent check to `AnGuo.isAgreePrivacyPolicy()` and each URL build to `ServerUrlConfig.INSTANCE.getOverrideGoBaseUrl()`. The paths, the trimming and the logic around them stay as they are.

The edge cases are about keeping the consent semantics identical, not about new behaviour. Several places must still short-circuit without consent:
- The flush of offline files in initialisation.
- The background transition, which reports a launch with duration and then flushes the queue.
- `flushOfflinePendingEvents`.
- The worker re-checks, which exist because consent or the device id can change between queueing and sending.

Since `DeviceUtils.getUniqueDeviceId` now also returns an empty string before consent, the existing blank-device-id checks also drop the send in that state. That is consistent rather than conflicting. I must not drop or invert any negation while rewriting these conditions, in particular the `durationSeconds > 0L && isTrackingEnabled.get() && ...` branch.

`VipOpenActivity` now calls `AppTracker.trackVipEvent` with `extraParams`, `goodsId`, `price` and `payType`. `XUpdateServiceImpl`'s update check calls `trackUpdateEvent`. Neither function is among the code I am editing, so I still need to look at whether their declarations and parameter names match those calls. Likewise, any other tracker call sites that still use the old property form need a look.

A test should pin down the following:
- With consent off, none of the track or flush entry points queue or send anything.
- `flushOfflinePendingEvents` leaves files on disk.
- With consent on and a device id present, the launch, event and page-track requests post to the override Go base URL with exactly one slash before the stat path.
- A base URL configured with a trailing slash still produces the same request URL.